The refund detail screen shows the status, cause, message and images, but its log list always stays empty. The server already returns the refund's history entries, and they are dropped. Users should see that history on the screen so they can follow how the refund has progressed.

The DataDTO inside OrderaftersaleviewEntity holds refundCode, afterSaleMsg, refundImg, orderMoney and the other top-level fields. It already declares a nested ScEcomOrdersRefundLogListDTO type, but no DataDTO field refers to it, so the JSON array of log entries is probably thrown away during parsing. In RefundInfoAct, doBusiness sets up an empty log list adapter, and nothing ever fills it. The fix is to add a List<ScEcomOrdersRefundLogListDTO> field with a getter and setter named scEcomOrdersRefundLogList, matching the key name so the parser can bind it. Then, in the onResume result handler, pass that list to adapter1.setDatas after the image grid is built. I'd rather reuse the existing nested DTO than add a second type.

If the response has no log array, the field stays null. I still need to check that setDatas copes with null. It also has to replace the old contents rather than append to them, because onResume runs again every time the screen comes back. The test should open the progress screen and check that recyclerview1 gets rows whose tv_lgDetail and tv_lgMsg texts match the log entries returned.